Image loading in the folder selection adapter goes through the in-house `ImageLoader`/`ImageLoadRequest` wrapper. The rest of the app is moving to Picasso, so this adapter should load program images with Picasso directly. The behaviour has to stay the same: service-logo placeholder, 16:9 resize, center crop and the ad callback.

Right now the adapter gets `ImageLoader.get().load(str2)` back as an `ImageLoadRequest`. It sets the service logo drawable as placeholder and resizes through the nested `data` field to `max2` by `(max2 * 9) / 16`. Then it calls `crop()` and loads into the image view with the `AdCallback`. The wrapper exposes sizing through `data` and names its operations a little differently from Picasso. Other views are being switched over the same way, so leaving this adapter on the wrapper would keep two loading paths alive.

I'll swap in `Picasso.get().load(str2)` and keep the result as a `RequestCreator`. Resize is called directly on it, and `crop()` becomes `centerCrop()`, which I take to mean the same center crop. The integer 16:9 height math stays as it is, so a 1000px width still asks for 562px. The placeholder and the `into(imageView, adCallback)` call keep their shape. I still need to check that `AdCallback` fits Picasso's `into` callback parameter, since other files import their own `AdCallback`. A test should check that the resize dimensions, center crop and placeholder match what the adapter did before.